The lucky wheel screen no longer matches the rest of the app. Its layout, its wheel view and its view model have been reorganised, and the activity still expects the old names, so the screen breaks. The data it observes can now also be null, which the activity does not handle. I want the screen working again: the rule link, my-prizes entry, earn-points entry, marquee, cost per spin, remaining draws and points balance, the wheel and the draw itself. Missing or empty prize data should show the error page, and a network failure should show the no-network page.

Today the activity reads its views through names like tvRule, tvRecord, ivSign, wheelSurfView, srlMarquee, tvTimesDes, tvTips and tvSweetBean. It imports RotateListener and WheelSurfView from a view.panLuckyPan package, and it calls mViewModel.loadLuckyData and mViewModel.loadDrawData. The layout ids, the wheel view's package and the view model's method names have probably all been renamed in the surrounding work. So none of these references resolve any more. What the screen needs to do has not changed. Only the names it talks to have.

I could rename the layout ids back or add forwarding methods to the view model. Both would split the naming between this screen and the rest. The new pan-prefixed ids group the wheel screen's views under one prefix, and getLucky and startDraw match how the view model is named elsewhere. So I follow the new names. The rule link becomes panRule and the record entry becomes panMinePrize. The sign entry becomes panGetScore and the wheel becomes panLuckyPan. The marquee becomes panMarquee, the cost label panEvery, the draws label panNum and the points label panMineScore. The imports move to view.pan. Every place that used an old name gets the matching new one: the click handlers, initView's underline styling, applyLuckyData, the rotate listener, and onStart and onStop. The routes, texts and logic stay as they are.

The observers need real care. luckyData probably now carries a nullable LuckyBean, the way PrizeDetailActivity treats prizeDetailData as nullable. So I check for null before looking at prizes. A null bean goes to showApiError, the same as an empty prize list, which keeps the rule written in the comment that no wheel is built without prizes. luckyErrorMsg is probably a nullable string now too. I pass it through orEmpty() into isNoNetwork, matching the new prize detail screen. A null message then goes to the API error page rather than crashing.

The draw flow keeps its shape. rotateBefore shows the loading dialog and, behind loginOperate, asks the view model to start the draw. When a matching prize id comes back, the wheel turns by prizeList.size - position + 1, and it turns only when position is not -1. I leave that arithmetic alone. The comment's worked example, 8 prizes giving 9 for index 0 and 2 for index 7, still holds.

Other places still need a look. The layout XML has to declare exactly these ids, panTimesRoot and panRoot included. The wheel view classes have to really live under view.pan. The view model has to expose getLucky and startDraw with the same LuckyOp type argument. Any other screen that uses the old view package or method names will break the same way.

A test should open the wheel screen as a logged-in user with a prize list. It should check that the cost label reads the points cost followed by "甜豆/次". When free times are above zero it should show "免费抽奖次数：N次", and otherwise "可抽奖次数：N次". The points balance should show in the score view. A second case should feed an empty or missing prize list and expect the API error page, not a wheel. A third should confirm that a no-network error gives the no-network page. The three entries should reach /common/web, /common/luckyRecord and /common/sign, with the last two behind login.